Several bugs in the card table's blackjack share one theme: the game trusts whoever is at the table, or whatever the save says. In PvE, any player who opens the table can hit or stand on a round someone else paid for. If the paying player walks away, nobody can start a new round. In PvP, the player can still queue a hit after standing. After a reload, cards in the hands also sit in the deck, so they appear twice. Clients receive the whole deck order. A cleared cost or reward comes back after a reload.

Right now PvE blackjack does not track who is playing. In handleBlackjackAction, with blackjackMode at 0, action 0 deals only when blackjackGameState is 0 and otherwise hits. Action 1 stands whenever the state is 1. Whoever sends the packet is served. That means a watcher can hit or stand on a round another player paid for. It also means that once a round is running, the only way out is for someone to finish it. If the paying player closes the screen, the table stays stuck in state 1 until someone plays the round out.

I will add a pvePlayer UUID and set it when a round is dealt. Hit and stand will require the sender to be that player. To free the table, the deal branch will also run when isSeatFree(pvePlayer) is true, which is the same check PvP already uses for its seats. A newcomer who starts a round this way goes through the normal BlackjackPlayEvent and pays the cost, so abandoning a table gives nobody a free round. I will save the field as "PVEPlayer" next to the PvP seats and load it the same way, so the round's owner survives a reload. An alternative is to clear the round when the player closes the menu. I prefer asking isSeatFree at deal time, because it reuses the existing seat logic and needs no close hook.

In PvP, action 0 sets pvpPlayerWantsHit even after pvpPlayerStood. The dealer's step serves a pending hit before the stand, so a player could stand and then still sneak in a card. I will ignore the hit once the player has stood. The comment in the dealer branch will change to say that only a hit asked for before the stand is served first.

For persistence, saveAdditional writes "Cards" from getAllCardsSafely, which includes the held hand cards, and it also writes the hands. On load, the deck gets both, so each held card exists twice. After the hands are read, and when "Cards" is present, I will remove each hand card from the deck, stripping the "#cheat" tag the same way saving does. I use remove rather than removeAll, so only one copy goes per card.

getUpdateTag currently sends the whole save tag, including the deck order. I will drop "Cards" from that tag. I still need to check that client-side loading does not then rebuild or empty the deck. Also, because "Cards" is missing on the client, the hand-removal step will not run there, which is the behaviour I want.

Finally, an empty cost or reward is never written to the tag, so a missing key currently leaves the old stack in place. I will reset it to ItemStack.EMPTY instead. The same fix belongs in the slot machine and plinko loaders.

Tests should cover these cases:
- A second player's hit and stand leave Alex's running round unchanged.
- After Alex leaves, the second player's deal starts a new round and asks him to pay.
- A reload keeps every card exactly once across the deck and the hands.
- A cleared cost stays cleared after a reload.
- A PvP hit sent after standing is never served.